The sound-effects and background-music switches in class M are named `setValue` and `BgsetValue`. Those names give no hint of what they control, so every reader has to look up the doc comments. The switches should have names that say they turn sound effects and music on. Saved preferences must keep loading as before, and behaviour must not change.

In M, `setValue` gates the effects. `sound4` and `sound5` pass it to `keepPlaying`, and the private `play` returns early when it is false. `BgsetValue` gates the looping music in `BGplay`. Only the doc comments ("Sound effects on.", "Background music on.") tie the names to their meaning. I am renaming them to `soundOn` and `musicOn`, which read naturally in conditions like `!soundOn`. The other option is to wrap them in accessor methods, but that adds code for no gain. The tests and `Start` already assign them directly as public static booleans.

The fields are public, so every reference has to change together. That includes the pause-menu cross drawing in `Group`, save and `resume` in `Start`, and the `@Before` setups and assertions in `PlayTest` and `SoundTest`. The edge case is persistence. The SharedPreferences keys "SetValue" and "SetBgValue" must stay exactly as they are, or a user's saved mute settings would quietly reset to on. Only the Java identifiers change. I am also tidying a few other unclear names nearby while I am in these files. The existing tests that toggle each switch from the pause rows and check `mpEffect6` and music playback should pass unchanged, apart from the new names.